The box cart screen is hard to read and maintain. It relies on a shared enum helper whose class and methods have unclear, meaningless names, such as c_2.j() and c_2.e(...). It also takes its screen-title interface from a package that no longer matches where the rest of the app's listener interfaces live. Its refresh hook is named differently from the one the base screen expects. The cart code should use clear, descriptive names and the shared listener package, and it should plug into the common refresh hook. Cart behaviour must stay exactly the same.

Today BoxCartFragment decides what to render from c_2.j(). updateView compares that value with boxState, which starts at 5, and returns early when they match. Otherwise it clears the list adapter and switches on c_2.e(newState), where case 0 is the cart with add-ons. The Javadoc on boxState names c_2.j() directly. None of these names says what it does. The same helper class is shared with RegionLookup, OnboardingSlideFragment and ConfirmDialog. If I give it readable names, such as getAddOnState and ordinalIndex, every one of those call sites has to move in step, or the build breaks. The Javadoc on boxState also has to name the new method.

The ScreenTitleProvider import comes from callbacks. NavigationActivity is moving its listener interfaces, ModalListenerFragment and ScreenTitleProvider, into app.listeners, so this fragment should import from the same place. refreshContents carries @Override, so its name has to match whatever ActionActivity declares. The base hook is probably being standardised as refresh, and any direct callers of refreshContents still need a look. I am keeping the body unchanged. It still checks whether BoxFactorController.getChoices for ADD_ON has at least one entry before deciding whether to re-sync or rerun updateView.

I am also giving CartAdapter an explicit owner field that points at the enclosing BoxCartFragment. Code that holds only the adapter can then reach the fragment without relying on the implicit outer reference. I am choosing renames over wrapping the old helper in a new facade, because a facade would leave the unclear names in place under the new ones. A test should pin down that updateView still returns early when the state equals boxState, and that index 0 still shows the add-on container. It should also check that refresh is the method the base class actually calls.